The product-selection adapter no longer compiles. The image-loading and text-formatting helpers it imports have moved packages. The view-binding IDs in its row layout now follow the prefixed naming scheme, for example tvSelectProductTitle and rvProductTagList, where they used to be generic names like titleText. The adapter still uses the old imports and old view names. It needs to build against the current helper locations and layout IDs, with each row looking and behaving exactly as before. It blocks the wider module reorganisation that other screens are already going through.

SelectProductAdapter binds a ProductResponse into each row. It loads the rounded cover with loadRoundedImage and sets the title. It builds a fresh ProductTagAdapter per bind, holding at most three tags. It recolours the formatted price from index 5 with SpanUtils.colorSpan and shows the 7-day sales. It sizes the commission rate and commission amount with SpanUtils.styleSizeSpan at 12sp. The helper imports still point at imageloader and textformat. The binding fields it touches include titleText, productTagList, priceToHandText, salesText, commissionRateText and commissionText. Both sets of names are out of date. The image helpers now live under com.selvarel.chanxuan.utils.glide, and PriceFormatter and SpanUtils live in app.text. The row layout's IDs now use tv/rv prefixes scoped to the select-product row, so the generated binding exposes different property names.

The fix is mechanical. I repoint the three imports and rename each binding access to its new generated name: tvSelectProductTitle, rvProductTagList, tvSelectProductPriceToHand, tvSelectProductSales, tvSelectProductCommissionRate and tvSelectProductCommission. ivSelectProduct already has the prefixed form and stays. I could instead add type aliases or re-export the old packages, but the other screens moving at the same time, such as OrderAnalyseActivity and ReportVideoActivity, import from the new packages directly. A compatibility layer would just leave two paths to maintain. The call signatures must still match. SpanUtils in app.text is an object taking the text first, and its doc says ranges end one past the last character and sizes are in pixels. That fits the existing calls, which pass spToPx(12f) and a range ending at the string length.

I leave the behaviour untouched. That covers the start indices 5 and 2, the three-tag limit, the null tag_list handling and the 500 ms single-click guard. It also covers the activityPercentage span that is built but never assigned; that is out of scope here. I still need to check that the row XML really declares these new IDs. The only compile-time proof is the build, and a typo would only fail at the binding reference.

A test should show that a bound row with a known product puts the title, "7日销量:" plus the volume, and the coloured price range into the renamed views. It should also check that a product with more than three tags shows three.